The in-memory cache never reaps anything: reapExpiredObjects always returns 0 and leaves expired entries in place. Also, a get on an expired PREFETCH entry returns the old value, not the refreshed one. Expired plain entries should be purged, and prefetch reads should return fresh data.

Right now reapExpiredObjects is a stub that returns 0, so expired entries stay in m_cachedObject until something else evicts them. I'll take m_writeLock and walk m_cachedObject.values() with an iterator, removing and counting each entry that is expired and whose strategy is CacheStratergy.NONE. Entries with a refresh strategy such as PREFETCH are meant to be refreshed on access, so reaping should leave them alone. The lock goes in try/finally so it is always released, and the method returns the count.

In get, the PREFETCH branch calls co.refresh() but still returns the value it read before the refresh. When refresh hands back a new object instead of changing the old one in place, the caller gets the stale object. Reading co.getCachedValue() again after unMarkRefresh fixes that. Separately, DefaultCacheObject sets the 5-minute default expiry unconditionally, which probably wipes a custom expiry period when a refreshed value is stored. It should apply the default only when m_expiryPeriod is still 0. Tests should check five things: the reap count and which keys survive, that an expired PREFETCH entry is kept, that a full cache drops an expired entry before the oldest, that get returns the refreshed Quota, and that the expiry period of 1 stays after a refresh.